The project list row still calls the Arabic/English fallback helper `then` in its old two-argument form. Other screens now use the receiver style. The row should build its municipality, district and community location text the same way, with the same localized output.

Today `bind` checks whether the context is Arabic. For each of municipality, district and community it passes `ifArabic(isArabic)` on the Arabic field, together with the English field, into a plain two-argument `then`. The three values are joined with the default ", " separator. The mortgage payment controller is moving to the receiver form, `...ifArabic(isArabic).then(english)`. This row has to follow so that every call site uses one style. I'll use the infix spelling here because it reads naturally for three short lines. That only works if `then` is declared infix, which I still need to confirm; otherwise it's the dotted call.

The holder's `inflate` call also loses its explicit `false`. I need to make sure the two-argument overload doesn't attach the row to the RecyclerView parent, because that would break the adapter. A test should fix the behaviour in both locales. Arabic should show Arabic names where they exist, otherwise English. Non-Arabic should show English. The result should be joined as "municipality, district, community". It should also cover a missing Arabic value falling back to English.